The sticky-path dispatcher in this package still routes each sticky option to the old RouteTarget classes (RouteTargetTwo, RouteTargetFour, RouteTargetTen, RouteTargetFifteen and others) and to a StickyRouteDispatcher in the stickyroute package. Those targets are being retired across the generated tree, so this class needs to stop depending on them. Each switch case should instead call the current entry point for that path, whether in another dispatcher package, in EntryPointDispatcher or in this class. Until then the file will not build once the old targets are gone, and the sticky call graph will not match the rest of the tree.

Today every sticky method in this class reads its option from Config, switches on 0x00000000 or 0x00000001, calls one static target and returns. The targets are mostly RouteTarget* classes imported from the routetwo, routefour, routeten and similar packages, plus StickyRouteDispatcher from the stickyroute package. One case calls runGuardedDispatch708 inside this class. The other dispatchers being reworked alongside this one drop the same RouteTarget imports. So the cause is plain: the target classes are going away, and every call site that names them has to point somewhere real.

Simply changing the imports will not work. Many of the new targets are classes named StickyPathDispatcher or StickyRouteDispatcher, and they live in unrelated packages such as generated.dispatch2, generated.fifteen.faults.sticky.paths.dispatch and generated.orchard.core.flow.route.dispatch. This class is also named StickyPathDispatcher, and Java has no import aliasing. I therefore write every target as a fully qualified call and remove the old imports. I could import the few targets whose names are unique, but then some calls would be qualified and some would not, which reads worse, so I qualify all of them. That includes generated.dispatch.EntryPointDispatcher, even though its import stays for other uses. I also considered keeping the RouteTarget classes as thin forwarding shims, but that keeps alive exactly what is being retired.

Several targets do not keep their old method names. runMixedListRoute becomes runLinkedListMixedRoute, runEntryWithLongSet becomes runEntryWithLongPairSet, dispatchSetWithFlag becomes dispatchWithFlagSet, runBoolIntSetDecoy becomes runIntBoolSetStep, runRelayedCall becomes runLongSetPath5, and dispatchListOfLongValue becomes dispatchListOfLongAndString. The chained, nested, forwarded and follow-up calls all go to EntryPointDispatcher under runRoute1023 through runRoute1026. I still need to confirm that each of these methods exists as a public static method taking a Context and throwing at most Exception. Nothing but the build will catch a typo in a long qualified name.

The case that used to call runGuardedDispatch708 now calls dispatchBoolStringMap, fully qualified to this same package and class. That qualification is redundant but harmless. I need to check that dispatchBoolStringMap really is defined here, probably as the renamed guarded dispatch, and that routing to it cannot set up a cycle through the sticky paths. A loop there would only appear at runtime, as deep recursion, not as a build error.

What stays the same matters as much as what changes. The Config lookups, the case values, the return after each call and the surrounding exception handling are untouched. I change only the call target in each case. The option values that Config already holds should therefore lead to the same control flow shape, just into different methods. I also still need to look at any comments in this file that name the old RouteTarget methods. The sibling dispatcher files update their Javadoc to the new names, and stale references here would be misleading.

For testing, the first check is that the class compiles with no RouteTarget imports left. Beyond that, a test should force each sticky method's option to 0 and then 1 and confirm the expected target is reached without a missing-method error. The self-routed case and the four runRoute102x entry points deserve particular care, since they are the likeliest to hide a missing method or an accidental loop.